The callback interface for the numeric spinner calls its parameter `ap` in both `changeNumber` and `focusIn`. That name says nothing about what it holds. Rename it and its javadoc to describe the calling SpinnerNumber, so readers and implementers can see what they receive.

SpinnerNumberInterface declares two callbacks, changeNumber and focusIn. Each takes the SpinnerNumber that raised it, under the parameter name `ap`. It is unclear what `ap` was meant to stand for, and the javadoc has to add "呼び出し元のSpinnerNumber" to make it usable. I'm renaming it to spinnerNumber in both signatures and in both @param tags. That keeps the two methods consistent and matches the wider pass of naming cleanups, such as setDigit becoming maxLength and registerFormat becoming format in SpinnerNumber.

In Java, parameter names in an interface are not part of the contract. Implementing classes compile unchanged whatever names they use, and callers are unaffected. So this is a readability change only, with no behavioural effect. The Japanese doc text stays as it is apart from the @param name. There is no logic to pin down with a test; compiling the implementers is the only check that matters.